The statuses picture screen does not hold up. The fragment is written against opaque base-class and callback names, not the standard AndroidX Fragment and SwipeRefreshLayout APIs. So it is unclear whether resume, view creation and pull-to-refresh are really hooked up. It also points at a grid adapter the other screens don't use. Worse, it checks for saved settings under a hard-coded data folder for a package name that isn't the app's own. That check always fails, so a statuses folder the user chose is reset to the default on every load. The screen should keep the user's folder.

Today the fragment extends a class called `l` and implements `SwipeRefreshLayout.h`. Its work hangs off methods named `b0`, `P` and `b`. It reaches the activity through `h()`, resolves strings through `z(...)`, and shows its error with `Snackbar.h(...).i()`. Reading the bodies, `P` inflates the layout and wires the grid, so it is view creation. `b` turns the spinner on and calls `loadStatuses`, so it is the refresh callback. `b0` sets an unclear field `F` to true and then refreshes, which looks like resume. None of these names say what they are. Whether they really override the framework hooks depends on those exact letters lining up, and I don't want the screen to rest on that.

The real bug is in `loadStatuses`. It decides whether settings exist by checking for a fixed path built on `com.example.wastorysaver`, while the app's resources come from `com.welmera.wastorysaver`. That file is probably never there. So every load takes the "absent" branch, writes the default package and path into the "user3" preferences, and uses them. Any folder the user set elsewhere is overwritten on each resume or refresh. That fits the "Error path!!" snackbar pointing people back to settings that never stick.

I will move the class onto `androidx.fragment.app.Fragment` and `SwipeRefreshLayout.OnRefreshListener`, and use the real names: `onResume`, `onCreateView`, `onRefresh`, `getActivity()`, `getString`, and `Snackbar.make(...).show()`. In `onResume` I call `super.onResume()` instead of setting `F` by hand, since the framework expects the super call. For the settings file I build the path from `getActivity().getApplicationInfo().dataDir` plus `/shared_prefs/user3.xml`, so it follows whatever package the app is installed under. I could instead check `prefs.contains("path")` and drop the file check altogether. But the sibling video fragment uses the same file-existence pattern, and keeping the two aligned is easier to review. I also switch the grid from `StatusGridAdapter` to `StoryAdapter`, which the saved-pictures screen already uses with the same `(activity, list)` shape.

Edge cases. The outer `getActivity() != null` guard and the inner one around the dark-mode colour stay where they are. The empty-label logic is unchanged: INVISIBLE with the "nostatus" text when files are found, VISIBLE with "nosaved" when the folder exists but is empty, and the snackbar branch when the folder is missing. `setRefreshing(false)` still runs on both branches while attached, so the spinner that `onRefresh` starts always stops. One thing still needs a look. `loadStatuses` reads the activity for the preferences, and now for `dataDir`, before any null check. That order predates this work.

Other places have to change together. The saved-pictures fragment and the video fragment carry the same base class, the same odd overrides and the same hard-coded path, so they need the same treatment. Code that still calls helpers by short names, such as the adapters, StringUtils and the drawer, needs those names to resolve. The host activity's refresh buttons (`setrefreshfrag1` and its siblings) must still be found through the activity.

A test should pin down a few things. With a non-default "path" saved in "user3", resuming the fragment must leave that value alone and list from it. On a fresh install the defaults must be written once and then read back on the next load. Calling `onRefresh` must end with the spinner off whether the folder exists or not. A missing folder must show the snackbar and the "nostatus" text. I'd also check that `onResume` and `onCreateView` are actually invoked by the fragment manager, which the old names could not guarantee.